In the app-token refresh path, the local holding the result of `api.refreshAppToken(...)` is named `execute`, which reads like an action rather than a returned response. It should get a name that says what it holds, so the expiry check and body handling read clearly. Behaviour must stay exactly the same.

Right now the refresh code calls `api.refreshAppToken` with `deviceID` or `uuid` and `grantBody`, and stores the result in `execute`. It then calls `execute.isLoginExpired()` to return `TokenState.LoginExpired(generation)`, and otherwise takes `execute.body()!!` through `mcDataOrThrow()` and `ensureTokenPrefix("Bearer")`. The name probably comes from the idea of "executing" the call. It hides that the value is a response we inspect for expiry and a body. I'm renaming it to `response` because the code only ever treats it as a response, and a rename is all that's needed here. The same kind of cleanup is going on in other files, such as `file` becoming `backupDevice` and `genericArgInterfacePojo` becoming `factoryKClass`.

The order has to stay the same. The comment explains that the `isLoginExpired` check runs first because it is also true for a null body, and that is what keeps the `!!` from throwing. So I only rename the uses and leave the order and the comment as they are. Since nothing changes in behaviour, no new test is needed. The existing tests for the expired-login path and the successful token path should still pass unchanged.